The nullable members of ClassifierType (the outerType field, the constructor parameter and getOuterType) are marked with an unclear annotation, m6a, instead of the standard JetBrains nullability annotation. Tools and Kotlin callers therefore don't treat them as nullable. They should carry the recognized nullable marker, consistent with the rest of the codebase.

ClassifierType already uses org.jetbrains.annotations.NotNull for classifierDescriptor and the arguments list. The outer-type parts use m6a instead: the outerType field, the outerType constructor parameter and getOuterType. The class's own comment says only this field and getOuterType use m6a rather than y3a, so the class marks nullability in two different ways. Analyzers and Kotlin interop probably don't recognize m6a as a nullability marker. A null outer type, which is normal for a non-inner classifier, is then not flagged to callers.

I'll import org.jetbrains.annotations.Nullable and put it in place of m6a at all three spots. Behaviour stays the same, and the arguments list is still kept as passed, not copied. The same replacement is going through many other files, and some of them also drop an explicit import of unnamed.m6a. Once nothing refers to m6a any more, it can probably be removed, but that still needs a check across the project. The comment about m6a versus y3a will be stale and should be reworded. A test could build a ClassifierType with a null outerType and check that getOuterType returns null.